The buried-point statistics collector registers itself as a runtime event listener only when the current session is a `WeituoSession`. The session the app actually runs is now the app-frame class, so the collector is never registered and stops receiving runtime events. It should register against the real session type.

Right now `BuriedPointCollector` reads the current session from `SessionRegistry.getCurrent()`. It calls `addRuntimeEventListener(this)` only when that session is an instance of `WeituoSession`, and the comment spells out that any other session type leaves it unregistered. Elsewhere the project is moving the session role onto `com.evtanix.app.AndroidAppFrame`. `AndroidLogoActivity`, `LandscapeActivity`, `SelfListSyncTask` and `AppNetOperationManager` now cast to or check for that type. With that move, the `WeituoSession` check here is probably always false, and the collector silently misses runtime events.

I'm switching the instanceof check and the cast to `AndroidAppFrame` and adding its import. I'm keeping the guarded form rather than an unconditional cast, so any other session type still quietly skips registration. I'm not changing the comment, which still names `WeituoSession`. I should confirm that `AndroidAppFrame` really exposes `addRuntimeEventListener`. A test should check that registration happens when the current session is an `AndroidAppFrame` and does not happen for other types. It should also check that records saved earlier are still appended to the buffer.